The application class no longer builds against the reworked util package. The activity stack helper and the preferences wrapper now go by ActivityTracker and PrefsCache. ChannelUtils and OkHttpProvider are reached through an instance rather than called statically. The application class still uses the old names and call forms.

Other code, some of it Java, also needs to read the running application and its context straight from the application class. Today the stored instance is private and only reachable through getInstance(). Startup and the request headers (timestamp, token, access token) must keep working as they do now.

In onCreate, KxApplication pre-initialises UMeng with ChannelUtils.getChannelName() and registers ActivityStackManager. It hands OkHttpProvider.getClient() to EasyConfig. The header interceptor reads "KEY_SEVER_TIME" and "KEY_USER_TOKEN" through AppPrefs.getInstance()!!. It adds the stored offset to the local time, defaulting to 0, and uses that sum for the IV, the token and x-timestamp. All four helpers have moved: other code already imports ActivityTracker and PrefsCache, and calls ChannelUtils.instance and AdSdkInitHelper.instance. So I need to swap the names and call forms here. The logic, key strings and header names stay exactly as they are. The !! calls stay as they are too; that is not what this work is about.

The companion is the more delicate part. I want instance readable from outside but still set only from inside. So it becomes a public var with a private setter. A Kotlin property called instance would get a JVM getter named getInstance(). That clashes with the existing @JvmStatic getInstance() function, which Java callers probably still use. Dropping that function would break those callers, so I keep it. I rename the property getter with @get:JvmName("instance") so both can exist.

I also name the companion. The other singletons in the util package are probably reached the same way from Java, but how they are named still needs a look. I add two nullable Context views, context and appContext, that return the same instance. Call sites differ in which name they use, and nullable is honest. Before onCreate assigns the instance, both return null, as getInstance() already does.

Beyond this file, every caller of ActivityStackManager, AppPrefs, ChannelUtils.getChannelName() and OkHttpProvider.getClient() needs updating. Some of those are already done. The rest need checking in a build, and any Java code that used the old companion name needs checking too.

A test should pin down the header values. With a stored offset of 250 and a local time of 1000, x-timestamp must be 1250. With no offset stored, it must equal the local time. getInstance(), instance and both context properties must return the same object after onCreate, and null before it.